The drum machine's loop picker is meant to let someone preview a loop before choosing it, and to narrow a long library by meter. Today no test covers either behaviour, so a regression in auditioning or filtering would go unnoticed. I want a test that proves tapping a loop starts a preview and tapping it again stops it, and that choosing 3/4 in the filter leaves only three-beat loops.

The existing tests in DrumMachineTest open the perform screen, read the on-screen labels through UsageGuideTest.shown and check the shared DrumMetronome from defaultLock for state changes such as running. I'll follow the same pattern. I open DrumPerformAction and long-press the first, empty slot to bring up the picker sheet, then take that sheet from dialogView. I tap the 4/4 rock row and expect engine.auditioning to be true. A second tap on the same row should clear it. I reuse the position map captured before the first tap, which assumes the row does not move while it is being previewed. I think that is reasonable for a toggle.

For the filter, I open the filter control and tap "3/4". After that I have to read the sheet's labels again, because the list has changed. To pick out loop rows from other labels I keep only text containing a double space and " · ", which is how these rows appear to be formatted. The assertion needs two parts. The 3/4 jazz row must be present, and every remaining row must contain "  3/4 · ". The presence check matters because allMatch on an empty list passes vacuously, so a filter that removed everything would otherwise pass. I include the list of rows in the failure message so a failure is easy to read. No production code should need to change.